Several plugin test classes each keep their own private copy of the same record-saving helper and the same one-page PDF builder. The other tests reach into DeductionConstantTest for its copy. The copies can drift apart, and tests end up depending on unrelated test classes. One shared fixture should provide both.

Right now RecordedConstantTest calls DeductionConstantTest.save to put rim_invoice rows into the Store. That package-private helper creates a DynamicObject through BusinessDataServiceHelper, sets the field/value pairs, and saves it. MobileExpensePluginTest and ExpenseManagePluginTest each hold an identical private copy. The PDFBox page builder is likewise duplicated in FpzsMainPluginTest and ReadyDudectSelectPluginTest. DeductFixture is already public and used across packages, with tests in other packages importing it, so it is the natural home for both helpers. A new utility class would just add another place to look.

I'll move save and pdf into DeductFixture as public static methods, matching the existing varargs signature and behaviour so callers don't change meaning. Then I'll delete the copies and the now-unused BusinessDataServiceHelper and pdfbox imports, and update the DeductFixture javadoc. Here the only edit is switching the two save calls to DeductFixture and importing it. The existing assertions that only the batch is updated should still pass unchanged.